Several Robolectric test classes each keep their own private copy of the same small helpers. There is a month-sheet picker step in PersonalInfoActivityTest and OnlineResumeActivityTest, a picker-result step, city and position builders, and a server member-type lookup. The copies can drift apart, and a fix to one silently misses the others. Each helper should live in one place and be shared by every test that needs it.

Right now PersonalInfoActivityTest has a private static month(Activity, int, int, int). It clicks a row, takes ShadowDialog.getLatestDialog(), sets year_picker and month_picker, and clicks tv_ok. OnlineResumeActivityTest has a private month with the same steps. PersonalInfoOnboardingTest likewise copies pick, city() and position(), which already exist in OnlineResumeActivityTest and IndexAddExpectActivityTest. serverMemberType is also in both RoleSelectionActivityTest and SwitchCompanyActivityTest. The fix is to widen visibility on one copy of each helper and static-import it elsewhere. I keep the owner that already has the richer form: the parameterized city(id, name) and position(code, name) in IndexAddExpectActivityTest, and a pick in OnlineResumeActivityTest that now returns the request Intent, which the onboarding copy did. Moving everything into a new shared utility class is an option, but reusing existing test classes keeps this small.

In this file I delete the local month and its now-unused Dialog import, and add a static import of OnlineResumeActivityTest.month. The NumberPicker and ShadowDialog imports probably still have other users here, so that needs a check before I drop them. The behaviour of every test should not change. The existing tests still passing is the check, with no new assertions needed.